The notification picture screen, and several sibling activities, do not compile. They import resource classes through names like `R$layout`, `R$id` and `R$color`, which Java source cannot reference. The Picasso request chain also calls two methods with unclear one-letter names that do not match the library calls used elsewhere in the same chain. The screens should build against the app's normal resource class and the public Picasso API. Nothing visible should change: same layout, same background fallback colour, same close and install buttons. These screens currently block the whole module from building.

Right now `onCreate` inflates `activity_notification_pic` and finds `notification_pic_background`, `notification_pic_close` and `notification_pic_install` through `R$layout` and `R$id`. The image callbacks fall back to `R$color.default_background`. In source, those names are nested-class binary names. The compiler cannot resolve them as imports, so the file never builds. The Picasso chain is `load`, `placeholder`, `memoryPolicy(NO_CACHE, NO_STORE)`, `config(RGB_565)`, and then `.n()` and `.q("PICASSO")` before `into(...)`. Those last two names are unclear, and they are not methods Picasso exposes under those names.

The intent is still readable from what surrounds them. `.n()` sits where a no-fade call belongs. `.q("PICASSO")` takes a single string, which fits a request tag. So I'll import the single `com.ixvinix.myVideotv.R` class and refer to `R.layout`, `R.id` and `R.color` as nested members. In the Picasso chain I'll call `noFade()` and `tag("PICASSO")`. The tag string stays exactly "PICASSO", because other code probably cancels or pauses requests by that tag, and I should check where it is used. The memory policy, the RGB_565 config and the placeholder colour all stay as they are, so memory behaviour on the TV is unchanged.

I considered a per-file workaround, such as fully qualifying every reference. It would be noisier and wouldn't help the sibling screens, which have the same disease. Those include the new-PNG screen, the PNG screen and the movie PG screen. The consistent fix is the same import swap across all of them, plus mapping their own unclear Picasso calls to the public API: `Picasso.i()` becomes `get()`, `.e(...)` becomes `placeholder(...)`, and the terminal `.g()` becomes the synchronous `get()`. In the PG activity an unclear `K()` on the activity becomes `supportFinishAfterTransition()`. That activity also imports `androidx.leanback.R`, which would clash with the app's `R`, so that import has to go. I'll need to confirm nothing there actually relied on leanback resources through it.

Edge cases in this file mostly concern preserving logic. The missing-extras path leaves `groupUrl` and `message` null. `StringUtils.nullIfBlank` then hands Picasso a null path. `onBitmapFailed` or the null-bitmap branch sets `default_background` only when the background layout exists, and none of that changes. The install button check still lower-cases both the message and the "communicateKproinstall" prefix, so it stays case-insensitive.

Beyond the files I'm touching, other screens that still use the `R$` form will keep failing. I should search the module for any remaining `R$` imports and any remaining unclear Picasso or activity method names, and fix them the same way. I also need to verify that every resource name referenced here actually exists in the app's resources. `activity_notification_pic` and `default_background` should exist, since they were already named.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should launch the activity without extras and check three things: the close button has focus, the install button is hidden, and the background falls back to `default_background` when the load fails. A second case should launch with a message starting with the upper-cased prefix and check that the install button shows. A check that the request carries the "PICASSO" tag would pin down that the rename kept behaviour intact.